Several test classes take the server down and bring it back by setting the server system property directly, with the dead address copied into each one. Only the "mine" tests have named helpers for this, and other test classes cannot reach them. I want one shared way to do it, so the dead address and the restore step live in a single place.

Right now the messages test's pull-to-refresh check sets StringUtils.SERVER_PROPERTY to a dead loopback address. It pulls down, waits for the header to collapse and the time-out toast to appear, then writes server.url() back into the property. The hospitals, circle and life-near tests do the same thing by hand. AppTestBase's retryOnceBack also restores the property inline. MineBase already has serverAway() and serverBack(), but they sit in the mine package's base class, so DoctorTabBase subclasses such as MessagesTest cannot call them.

I'll move both helpers up into AppTestBase as protected and drop them from MineBase. serverAway stays static and serverBack stays an instance method, because it needs server. The alternative is to copy them into DoctorTabBase, but that would just repeat the duplication at another level. retryOnceBack will call serverBack too. In this file the two inline property writes become calls to the helpers, and the StringUtils import is no longer used. The test's behaviour should not change: it still expects the time-out toast and then 11 rows after the second pull. MineBase callers will probably resolve to the inherited methods, but that still needs a check.